The image-binding adapter, like other callers across the app, calls the image loader and screen helpers through short, meaningless names such as `GlideImageLoader.a`, `GlideImageLoader.b` and `ScreenUtils.dp2Px`. At call sites it is impossible to tell whether an image is loaded plain, circular or with rounded corners. Callers should use descriptive names that say what each loading call does, so the binding code reads clearly and stays easy to maintain. Image-loading behaviour must not change.

Today the binding adapter picks one of three loading paths. When a corner radius is set it calls `GlideImageLoader.a` with the radius converted by `ScreenUtils.dp2Px`, corner type ALL, the placeholders, and either the converted target width and height or -1, -1. When `isCircle` is true it calls `GlideImageLoader.b`. Otherwise it calls `GlideImageLoader.a` again with a different set of arguments. Two unrelated operations sharing the name `a`, resolved only by overload, is the main readability problem here.

I am giving the loader descriptive names: `loadRoundRectangleImage`, `loadCircleImage` and `loadImage`. `ScreenUtils.dp2Px` becomes `dp2px`, which some callers, such as the topic activity, already use. This is a rename and nothing more. Argument order, the 0 margin, `CornerType.ALL`, and the -1 sentinels when width or height is null all stay as they are. I am choosing a rename over adding wrapper methods next to the old ones, because keeping both names would leave the ambiguous entry points alive.

The rename has to reach every caller. That includes the Kotlin view holder, which passes named arguments, so `width`/`height` there become `targetWidth`/`targetHeight`. It also includes the user home page fragment, the product link view and the topic activity, where base-class hooks like `a`/`b`/`b_` and the presenter field `b` get meaningful names too. A compile check across the project is the real test. Beyond that, the things worth pinning down are that the rounded path still passes pixel-converted sizes, and that the circle and plain paths still pass -1, -1.